When the user picks image quality and then takes a photo, the "better quality" choice is never saved, so it has no effect. The captured photo is also uploaded straight away, with no chance to crop it. The quality setting should take effect, and the photo should be cropped before upload.

In the photo-result branch, I open the "Better" preferences and get `betterEditor`. But the quality flag is written through `photoEditor`, and only `betterEditor` is committed. So the "Flag" value never reaches "Better", and whatever reads it later sees a stale or default value. The fix is to write "Flag" through `betterEditor` so the existing commit saves it. I should check whether `photoEditor` is committed somewhere else. If it is, a stray "Flag" has probably been building up in the photo preferences, which is harmless but untidy.

In the finally block I pass `mCurrentPhotoPath` to `okFunction` and call `uploadFile` right away. I want the user to crop first, so I call `cropImage()` instead. That depends on `cropImage` reading the `mCurrentPhotoPath` field I set just before it. I also need to confirm the crop result path later triggers the upload, because otherwise nothing gets sent. The finally block still runs when an exception occurs, even if the path is empty; that needs a look. A test should check that choosing a non-"normal" quality stores true under "Better"/"Flag", and that capturing a photo launches cropping instead of uploading.